The main-screen tests reach the popup's binding through DataBindingUtil.getBinding on the popup's content view. That lookup should stop, and the tests should read the NewInfoBinding2 from the view's tag instead. The Intent import is unused and should go, so the tests keep compiling and stay simple.

Two tests in MainScreenTest open the info popup by clicking imageFive. They then fetch the latest popup window from the Robolectric shadow and call android.databinding.DataBindingUtil.getBinding<NewInfoBinding2> on its contentView, with a non-null assertion. The other new test files work with binding objects directly and never go through DataBindingUtil. I'd rather these tests did the same. I'll read the binding from contentView.tag and cast it to NewInfoBinding2. One test clicks contentView to open FailureReportActivity, the other clicks titleView to open AnnouncementActivity. Both keep their assertions as they are.

Reading the tag only works if whatever builds the popup stores the NewInfoBinding2 instance there. That code probably needs a look to confirm. If the tag is missing or holds something else, the cast fails with a ClassCastException, or a null-type error if it is empty, instead of the old null assertion, so the failure is still loud. The Intent import is unused in these tests, so I'll drop it while I'm in the file.